The search screen tests look up views through a hand-kept `ViewIds` holder whose entries carry opaque one-letter names such as `k`, `g`, `f`, `e`, `a` and `z`. This makes it hard to tell which widget a test is touching. It also ties the tests to a mapping that can drift from the layouts.

I want the tests, and the fragments they exercise, to reach views by the resource ids the layouts declare. A reader should be able to see at a glance that a test types into the query field or ticks "whole words". The search tests must keep passing with the same behaviour checked.

Right now the search screen test opens the drawer with `ViewIds.nav_view`. It fills the query with `ViewIds.k`, toggles the two checkboxes with `ViewIds.g` and `ViewIds.f`, and presses `ViewIds.e`. It then reads the result page out of the pager found with `ViewIds.z`, and the alphabet row is `ViewIds.a`. Nothing in those names says what they are. I can only work out their meaning from how the test uses them. The same is true in `SearchFragment`, which inflates `LayoutIds.i` and finds the same widgets through the same letters.

The problem is the indirection itself. These ids belong to the generated `R` class of the app package `org.renvaren.dictionary.dhimal`. Going through `R.id` gives every lookup a name that matches the layout XML. It also takes away a layer that has to be kept in sync by hand.

I could keep `ViewIds` and just rename its fields. That still leaves a second table to maintain, so I would rather drop it. I am changing the fragments and the other Robolectric tests at the same time: the settings screens, browse, and the `StartApp` helper. That way no caller is left pointing at the old holder. Once nothing references `ViewIds` or `LayoutIds`, they can probably go away, but I still need to check for other users first.

The mapping has to be exact, because a wrong id would fail at runtime rather than at compile time. In the search test, `k` becomes the query field and `g` becomes whole words. `f` becomes match accents, `e` the search button, `a` the alphabet row and `z` the pager. I am taking all of these but `z` from how `SearchFragment` assigns the same letters to its own fields, so the test and the fragment agree. I also need to confirm that the layout files really declare `query`, `whole_words`, `match_accents`, `search_button`, `alphabet_row`, `pager`, `nav_view` and `search_container` under those names. Since the test already typed the casts, the explicit `EditText`/`CheckBox` casts stay as they are. In the fragment, the generic `findViewById` lets me drop the redundant casts.

The tests themselves do not change in what they assert. The highlighted-results check, the alphabet buttons that spell a query, and the blank query that starts no search all stay the same. If every view resolves to the same widget as before, these tests passing again is what proves the renaming is faithful.